A REST multi-configuration test step misbehaves when the REST resource or method it points to cannot be found, for example after it has been deleted or renamed. Looking up its method or operation name throws a NullPointerException instead of reporting that nothing is there. Refreshing which resource the step listens to also compares against the wrong object, so listeners can be moved when nothing changed. A missing resource should be handled gracefully, and listener bookkeeping should be correct.

Right now `findRestMethod` calls `findRestResource().getRestMethodList()` directly, so a step whose resource no longer resolves dies with an NPE. `getOperationName` then dereferences the method the same way. The fix is to have `findRestMethod` return null when the resource is null, and to have `getOperationName` return null when there is no method. Callers already have to deal with name lookups that find nothing, so null is the natural "not found" answer. Throwing a custom exception would force changes across the model. In the listener refresh, the check `newRes != getOperation()` compares the freshly found resource with whatever `getOperation()` returns, not with the `resource` field we actually registered on. I'll compare against `resource`. Because `resource` may not be set yet, I'll guard the `removePropertyChangeListener` call with a null check.

In the run path, `submit` is a field that `cancel()` also uses. I'll hold the result of `restRequest.submit(...)` in a local variable and then publish it to the field. That way `waitUntilFinished` runs on the submit we just started, even if the field is reassigned while we wait. Tests should cover three things: `getOperationName` and `findRestMethod` on a step whose resource is missing, which should return null without throwing; that the listener is not removed and re-added when the resource is unchanged; and that the first resolution with no prior resource does not fail.